Every login request, and every other network call in SDKTools, creates a brand-new Volley request queue. Each queue brings its own worker threads and cache, so repeated logins pile up resources that are never released. Requests should share one queue per SDKTools instance.

In the login path, right after setShouldCache(false), the code calls Volley.newRequestQueue with the application context and adds the request to it. The later request built inside the inner callback does the same. There is even a comment saying a new queue is made per login. Volley.newRequestQueue starts its own dispatcher threads. Nothing here ever stops those queues, so each call probably leaves threads running.

I'll keep a RequestQueue field on SDKTools, create it lazily the first time either path needs it, and reuse it after that. SDKTools has an `instance` field and is probably used as a singleton, so an instance field is enough without making it static. Both paths build the queue from the application context, so reusing it is harmless whichever activity comes first. Lazy creation is not guarded against two threads racing; the second call runs inside a callback, so it's worth checking which thread that is. HotFixTools gets the same treatment. A test should confirm that two logins in a row use the same queue object.